The activity factory's methods are being renamed across the app, and launching the main screen for an intent is now called createIntent instead of createLaunchIntent. The social notification click path still calls the old name. It should use the current one so that tapping a system notification still builds the main-screen intent.

When the "social_notification_clicked" action arrives, the receiver logs a "sysnotif"/"tap" UI event. It then asks the activity factory from MainApplication.getInstance2() for an intent with NotificationType.EMPTY_NOTIFICATION. Because a broadcast receiver has no task of its own, it adds FLAG_ACTIVITY_NEW_TASK. The factory's methods are being renamed across callers: openForNotification becomes launch, getDiscoveryIntent becomes createHomeIntent, getEngagementHandler becomes getCallConfig, and so on. Here createLaunchIntent becomes createIntent. Unless this call site follows, it will probably stop compiling.

The only change here is the method name. The arguments stay the same, and so do the logging before it and the NEW_TASK flag after it. I am not adding an adapter or keeping the old name as an alias, because the other callers switch to the new names outright. I still need to check that createIntent(context, NotificationType) returns an Intent built the same way as before. A test should check that a tap broadcast starts the main activity with the EMPTY_NOTIFICATION type and FLAG_ACTIVITY_NEW_TASK set.